The crew list dialog's reactive code depends on scheduler, disposable and text-change types whose names and packages are unclear, and they do not match the RxJava 2, RxAndroid and RxBinding 2 libraries the project uses elsewhere. The dialog should use those standard library types directly, as the other screens are moving to, so it builds and behaves the same way they do. Search should still fire only after typing pauses, with results on the main thread. The dialog's click handler also names no view, so the delete button never plays its click sound. It should.

Right now the dialog keeps its subscriptions in a `DisposableBag` that is created in `onViewCreated` and released through `DisposableUtils.dispose` on destroy. It listens to the search box through `TextViewEvents.textChanges` and debounces by 300 ms. It maps the text to a string, moves to the main thread with `MainThreadScheduler.mainThread()`, and calls `presenter.searchCrews`. These types sit in packages like `rxdisposables`, `rxschedulers` and `rxtext`. The other screens use different package names for what look like the same concepts, so the project has no single, clear dependency for them.

I'll use the library types directly: `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `RxTextView.textChanges`. I could keep a thin local wrapper, but then every screen would still need a matching package, and the inconsistency would stay. The debounce timing, the string mapping and the main-thread hop stay as they are. The hop still matters because `debounce` emits off the main thread, and `searchCrews` probably touches views. The field type changes to `CompositeDisposable?`, and I still need to confirm that `helpers.DisposableUtils.dispose` accepts a `CompositeDisposable`. A fresh composite is still made for each view, so a recreated view does not reuse one that was already disposed.

The `@OnClick()` annotation has no id, so the handler is bound to no view. I'll point it at `R.id.btnDelete`, and I need to confirm that the dialog's layout defines that id. The other files in the same migration need the same kind of swap. A check should pin down three things. Quick typing leads to a single `searchCrews` call with the final text, delivered on the main thread. Tapping the delete button plays the click sound. The composite is disposed when the dialog is destroyed.